The art list's sort comparator is hard to read because of its local names. The name-column lookup is stored in `NAME_KEY1`, which is styled like a constant and has a meaningless numeric suffix. The descending-price branch uses `obj1Price2`, `price1_2` and similar names that only tell it apart from the ascending branch. Rename these locals so each name says what it holds, using the same naming as the other art screens. Sorting must behave exactly as it does today.

In the sort comparator, the language-specific name column comes from `mainActivity.getNameColumn(mainActivity.language, "art")` and is held in a local called `NAME_KEY1`. Mode 0 and the default case both compare on it. Mode 1 sorts by `sellPrice` ascending. Mode 2 parses `sellPrice` again into a second set of locals and swaps the operands to sort descending. That naming causes two problems. The upper-case `NAME_KEY1` looks like a static constant even though its value depends on the language at runtime. Names like `price1_2` invite misreading, because "1_2" looks like an index and not "price one, descending branch".

I'm renaming the name-column local to `nameColumn`, the name I'm also using in the detail fragment and the caught-item adapter for the same `getNameColumn` result. Then all three art screens read alike. The descending branch gets `obj1PriceDesc`, `obj2PriceDesc`, `priceDesc1` and `priceDesc2`. The separate branch stays: I'm not merging it with mode 1 by negating the result, because this is a pure rename. The swapped-operand comment still describes the code exactly.

Behaviour must not change. That covers the case-sensitive `compareTo` on names, equality for any exception or non-JSONObject pair, and descending order in mode 2. A test should sort a fixed set of rows in each mode and check the order is unchanged, including mixed-case names and a row missing `sellPrice`.